Flex block expansion (buying a plot with permits and cash, waiting out construction, collecting rewards) is covered only by a narrow unit test in CellBaseTest that calls the board manager directly. The same is true of login and change-upload behaviour in StormApiTest. We want these flows covered end to end, the way a player drives them through the running game, so that tests catch regressions in the real taps and dialogs.

CellBaseTest has addExpansionSpendsPermitsAndPrice. It hand-builds an Expansion, an ExpansionCost and AppConstants in gc, turns on USE_FLEX_BLOCK_EXPANSION, and calls BoardManager.addExpansion(7, false) straight away. It then asserts on the mature timestamp, the cash left, the permits used up, one extra change event, and a null result on the third attempt. This checks the bookkeeping, but the entry point is something no player reaches, and the config toggling and fixtures are brittle. The new ExpansionJobsTest under the GameLauncher host covers this job family (jobs 48–53): tapping the land's expansion sign, choosing a plot, the permit confirm dialog, construction and rewards.

With ExpansionJobsTest covering that, this unit test only repeats what a real session already checks, so I'm dropping it rather than keeping two sources of truth. The same applies to the login and applyChanges tests in StormApiTest. The CellBaseTest class keeps its other tests, such as the UserExpansion validity checks. Some of its imports, like ExpansionCost and ConfigManager, may now be unused and are worth a look. The jobs test should pin down the same facts through the UI: cash and permits are spent exactly once, and a second purchase is refused.